StandardMenuPopup is full of bare numbers where the platform has named constants. The default drop-down gravity is 0, the input method mode is 2, the title view is looked up by 16908310, the horizontal gravity test uses & 7 and == 5, and the key handler checks action 1 and key code 82. Comments explain some of these, but a reader still has to trust the comment or look the value up. Please make this class readable on its own terms, with each value saying what it means, while keeping the popup's behaviour exactly as it is.

Right now the class encodes framework values as raw integers. dropDownGravity starts at 0, the ListPopupWindow's popupWindow gets setInputMethodMode(2), the header title TextView comes from findViewById(16908310), and the submenu offset logic masks the absolute gravity with 7 and compares against 5. onKey checks getAction() == 1 and keyCode == 82. Several of these have comments that translate the number into a name, which tells me the intent is clear and only the form is poor. The fix is to use the constants those comments already name.

The plain approach is to swap each literal for its framework constant: Gravity.NO_GRAVITY, PopupWindow.INPUT_METHOD_NOT_NEEDED, android.R.id.title, Gravity.HORIZONTAL_GRAVITY_MASK, Gravity.RIGHT, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_MENU. I could add private constants in the class, but that just moves the magic numbers somewhere else. The platform names are what a reader would search for anyway. Once the code says the meaning, the explanatory comments become redundant, so I drop them. I keep a shorter comment on the RIGHT-gravity offset because it explains why the anchor width is added, not what the number is. Gravity and KeyEvent are already used in this class. PopupWindow shows up in the implements clause. The android.R reference I can write fully qualified.

The one id I leave alone is the layout resource 2131427346. That is an app resource, not a framework constant, and its symbolic name is not something I can confirm from this code, so I won't guess at it. The rest of the framework values each map to exactly one constant, so gravity resolution through getAbsoluteGravity with the anchor's layout direction, the RIGHT branch, and the MENU-key dismissal all work exactly as before. Nothing outside this file needs to change.

Behaviour doesn't change, so a test only has to confirm that. Pressing and releasing MENU on the popup dismisses it and onKey returns true. Other keys and ACTION_DOWN are not consumed by that branch. A submenu shown with right gravity, or end gravity on a left-to-right anchor, gets its horizontal offset shifted by the anchor width, and left gravity does not. A menu with showTitle set and a headerTitle shows that title in the header view.